PlaylistRepository still uses our in-house Observable3 stream type, extends BaseListener, and reads the user id through the old Session holder. The rest of the data layer is moving to RxJava's Observable and the renamed session and listener classes. Playlist loading should return a standard RxJava Observable, so callers can compose it with ordinary Rx operators and the repository matches its sibling repositories.

Right now loadPlaylist returns Observable3<TimedEntity> and builds a PageGetRequest whose user id comes from Session.get().userId. The class extends BaseListener and implements PlaylistSource. The interface is switching its declared return type to io.reactivex.Observable, so this override has to change with it or it will not compile. SongsRepositoryImpl, LibraryAlbumController and QueueManager are migrating in the same pass: they move to Observable and take the user id and session token from SessionManager2. QueueManager already extends WeakListenerRegistry, so I make PlaylistRepository extend that too. I do not want to keep an adapter that wraps Observable3. A bridge like that would just leave two stream types in the data layer, and the point is to have only one.

I still need to confirm that the rest of loadPlaylist actually produces an io.reactivex.Observable. That covers the requestExecutor call and whatever operators follow it. If anything in that chain still yields Observable3, it has to be converted or migrated. Callers of PlaylistSource.loadPlaylist also need checking, because they may depend on Observable3-specific methods. Any listener helpers inherited from BaseListener should exist on WeakListenerRegistry. A test should stub the executor, subscribe to loadPlaylist, and check that the TimedEntity values come through. It should also check that the request carries the user id from SessionManager2.